The cabinet-connection helper no longer compiles against the current database query definitions. The generated insert and select functions for cabinet connections now use different parameter names than the ones this code passes by name. The calls need to match the queries again so the module builds. Storing and loading a connection must behave exactly as before: the same values land in the same columns, and the restored flag is still stored as 1 or 0.

Today setNewConnection calls insertCabConn with named arguments eWalletId, domainName, domainNameLogin and isConnectionRestored, and getConnection calls selectCabConn with id. The generated query functions now probably take eWalletID, domain, domainLogin, isLogInProcessCompleted and connectionId, so these named calls no longer resolve. I could rename the query parameters back in the .sq definitions. But the single-connection helper, the trading-account inserts and the notification queries are being moved to the new names at the same time, so reverting one side would split the project. I'll rename only the call-site argument labels. The values passed stay as they are: a blank or null eWalletId still becomes null, authBasicDevice is still built only when a secret is present, expiry strings still go through fromUTCtoDate().time, and the Kotlin isConnectionRestored boolean is still written as 1L or 0L, now into the parameter the query calls isLogInProcessCompleted.

The part that needs care is keeping that mapping straight. Domain name versus domain login is the most likely mix-up, and so is the restored flag, because its name no longer matches its column. The other helpers, for setEWalletId, setBoundDevice, token updates and trading accounts, need the same relabelling. A round-trip test should pin this down: insert a connection with distinct domainName and domainNameLogin values, a blank eWalletId and isConnectionRestored set to true, then read it back through getConnection. It should check that each field returns unchanged, that the eWalletId is null and that the flag reads as true.